The intervals section of the exercise time control screen no longer builds. The circular timer, the exercise summary card, the labelled value rows, the edit-intervals dialog and the duration and time-formatting helpers it relies on have moved and had their parameters renamed. The interval-kind enum now lives in the timer package, and durations expose hours, minutes and seconds as properties. The section should work against these current APIs and behave exactly as before: same titles, colours, skip prompt, summary values and dialog round trip. The time control screen depends on it.

Right now IntervalsSection does two things. While a timer runs it draws the circular timer. Otherwise it shows a summary card with execution time, rest time and repetitions, and tapping the edit icon or the description opens the edit dialog. The dialog is composed on every pass and its visibility depends only on showDialog. The section reaches all of this through wrapper objects: TimerComposable.drawCircularTimer, ExerciseCard.showExerciseCard, LabeledValueRow.LabeledValue and SuperSerieDialogs.EditIntervalsDialog. It also imports MutableDuration and TimeValue from picker, DurationFormatter from utils, and IntervalKind from app.workout.ui. Those references no longer match the project. The timer composable, for example, is now a top-level drawCircularTimer with textTop, textBottom, progressColor, skipColor and showSkip, and it takes durations as MutableDuration from app.time with TimeValue from ki.

The cause is a move and rename across several modules, not a logic bug. So my job is mostly rewiring imports and named arguments. I will call the composables and the dialog at top level, and map each old parameter to its new name. On the card that means colorCard to activeColor, text to titleSection, painter to icon, showLogo to isActive, onWatchImage to onClickCard, and onWatchImageOrDescription to onClickActionSection. On the labelled value, label becomes labelItem. On the dialog, the time arguments become restTime and executeTime, and onSave becomes onSaveClick. The duration accessors also change from hours(), minutes() and seconds() calls to plain properties, so the flattening to total seconds must read them as properties. The field extraction moves from DurationFormatter.timeFieldFromSeconds to TimeFormatUtils.getTimeField with the same selectors: 10 for hours, 12 for minutes and 13 for seconds.

The enum is the one place with a real alternative. I could rename every IntervalKind reference in this file to TimerMode. Instead I will import timer.TimerMode as IntervalKind, which leaves the when-conditions untouched. That includes the check that blanks the title in TIMER mode except during the countdown. The rewritten timer composable file uses the same alias, so the two files stay consistent.

The colour arguments need the most care, because a literal rename would change what gets coloured. The old call passed the phase-dependent when-expression as timeColor and the caller's colour as progressColor. In the new signature I will pass that when-expression as progressColor and the caller's colour as skipColor. I must keep the order inside the when. The TIMER check has to come before the colorRes fallback, or a rest phase in TIMER mode would take the resource colour instead of the caller's colour. The skip prompt still comes only with DOWNCOUNT, where textBottom shows the skip text instead of the exercise label.

The screen that hosts this section and the TimeControlViewModel that drives it are also changing, and EditIntervalsConfig keeps its import path. I still need to check that the dialog's result type still exposes executeTime, restTime and repetitions. I also need to check that getTimeField accepts an Int total-seconds value, since the flattened totals are Ints.

A test should pin down the round trip. An execution time of 1 h 2 min 3 s should reach the dialog as 3723 seconds, and on save it should come back as hours 1, minutes 2 and seconds 3. The same applies to the rest time, and repetitions should update too. In the timer it should check four things. In TIMER mode the title is empty except during DOWNCOUNT. The skip prompt shows only during DOWNCOUNT. EXECUTE uses the caller's colour in every mode. A rest phase in TIMER mode uses the caller's colour, not the resource colour.